The DrawerLayoutManager constructor and its getInstance method take an Activity, but the parameter is named containerView, which suggests a plain View. That misleads anyone reading or calling the code. The parameter name should say what it is, an Activity, and behaviour should stay exactly the same. This fits a wider naming cleanup across the app.

Right now both the private constructor and getInstance take an Activity called containerView. The constructor calls findViewById on it to get drawer_layout_container and btn_hamburger_menu_toggle. getInstance rebuilds the singleton when there is no instance yet or when the stored drawerLayoutContainer is a different object from the one the passed Activity returns. The name containerView makes the method look like it wants a View, but the type is Activity and the Javadoc above already talks about the Activity layout. Renaming to activity makes the name match the type and the comment. It is a pure rename, so the lookups, the click listener and the identity check that decides when to rebuild the instance all stay as they are.

Java callers pass arguments by position, so call sites need no changes. This is part of the same cleanup that fixes misleading names in FragmentLabelDetails (renderRetails to renderDetails, iv_nachhaltig_text to tv_nachhaltig_text). A test could pin down that getInstance with the same Activity returns the same instance, and that an Activity whose drawer container is a different view object gets a new one.